The web-service post handlers set result status and error codes as bare integers (9004, 5000, 9002, 9001, 5001, and others). Readers cannot tell what each number means, or whether it matches what callers check for. The handlers should express these outcomes by name so the mapping is clear and stays consistent.

In the album fetch-from-ID handler, a NO_MATCH status sets status code 9004 and leaves the responses array unassigned. An ERROR status prefixes the service message with "webservices error: " and sets error code 5000. Any other status is treated as success. The code works, but the numbers are magic values, and the comments just repeat them. The fix is to swap each literal for the matching named constant on GNResult: WSAlbumFetchNoMatchStatus for 9004 and WSFailure for 5000. I will reword the comments to match.

The values must stay the same, so I should confirm that each GNResult constant equals the literal it replaces. I need to do the same in the sibling handlers: the text search (9002), the cover-art base class (9001, 5000, 5001, 5002, 5004), and the success check against 0. The text-search comment says its code matches the album search path, and that claim needs a look. A test should pin that NO_MATCH still produces status 9004 and ERROR still produces code 5000 with the prefixed message.